ImageDialog depends on a generated GlideRequest type from com.library. Across the project that generated Glide API, reached through GlideApp and GlideRequest, is being dropped in favour of calls through GlideManagers. The dialog must stop depending on that generated type so it still compiles, while it keeps loading and showing the image as it does now.

Right now onCreate calls GlideManagers.withContext(getContext()).asBitmap() and holds the result in a GlideRequest<Bitmap>. It then loads one source: imageFile if it is non-null, otherwise fallbackUrl, otherwise imageUrl. The only thing that ties this file to the generated API is the declared type of that local variable and its import. Other files are moving the same way, for example GlideApp being replaced by GlideManagers in a fragment. So I retype the local as Glide's own RequestBuilder<Bitmap> and import com.bumptech.glide.RequestBuilder. I would rather do that than keep any wrapper around.

This only works if withContext(...).asBitmap() really returns a RequestBuilder, or a subtype of it, once the generated classes are gone. I still need to check that in GlideManagers. I also need to check that every option chained after load is available on plain RequestBuilder, because generated extensions would no longer be there. The order of preference between the file and the two URLs does not change. A test should confirm that a non-null file still wins over both URLs, and that fallbackUrl wins over imageUrl.